The parameters of InteractionData.newBuilder have names like accountId, deviceId and locale that do not match the builder fields they fill. This makes call sites easy to get wrong and hard to review. The parameter names should describe the values each field actually receives.

Right now newBuilder takes five strings named accountId, sessionId, pageId, deviceId and locale. It then sends them to sessionId, setFeatureSessionId, setFeatureId, setInteractionType and setPageUri, in that order. The names are just wrong. A caller reading the signature would think it passes a device id, but that value becomes the interaction type, and the "locale" becomes the page URI. I'm renaming the parameters to appSessionId, featureSessionId, featureId, interactionType and pageUri so each one names the field it lands in.

I'm keeping the parameter order, the types and the mapping exactly as they are. Only the names change, so nothing is reordered and existing callers don't need to change. Java callers pass arguments by position, so this is source-compatible. It would still be worth checking call sites for arguments named after the old meanings, since those may hint at callers that already pass the wrong values. The other fields stay empty strings. A test should check that each argument shows up in its matching builder field.